The new-goods-position input dialog's binding does not correctly implement the clear-relay handler. It should, so that clearing the field reliably reaches the view model and resets pdGoods. Sibling bindings have the same mismatch, and all need to follow the relay handler contracts.

Today the binding says it implements ClearRelay.ClearHandler, but its clear method is named onClear2 and carries @Override. The relay interface probably declares onClear, since sibling bindings are moving to that name too. If so, the @Override cannot match anything, and the class never provides the method the relay calls. The body itself is fine. It copies mViewModel into a local and, when that is non-null, resets pdGoods, ignoring the relay argument. I'll rename the method to onClear rather than add an onClear that forwards to onClear2. That keeps one entry point with the same body. I'll also list the implemented handlers alphabetically, as in the sibling bindings; the order has no effect on behaviour.

Other bindings have the same drift: onClick2, onItemSelected, handle, and the _internalCallback* methods. Each must take the name its relay declares. I still need to check every relay interface's method name against its callers. A test should fire the clear relay on the dialog with a view model set and assert that pdGoods is reset. It should also check that clearing with no view model does nothing and does not throw.